The Android activities and helpers are full of leftover boilerplate. Most calls to `findViewById` are wrapped in explicit casts like `(TextView)` or `(ImageView)`. Several anonymous classes copy a local into a `final` duplicate only so the inner class can read it. There is also at least one local that is computed and never read. This clutters the code and produces IDE and lint warnings about redundant casts and unused variables. I want this cleaned up across the activities and download helpers, with no change in what the app does, so the code reads cleanly and the warnings stop.

In the main activity, most view lookups carry a cast that matches the declared field or local type. This covers `saveView`, the three `sub_img_*` images, `container`, the toolbar title, the `Toolbar`, and the dialog's `cancle`, `confirm` and `input` views. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), those casts are redundant and flagged. Two more things sit in this file. In the key listener, a boolean `DEL` repeats the exact condition of the `if` that follows and is never used. In the save path, `builderfinal` exists only to give the `AsyncTask`'s `doInBackground` a final reference to `builder`.

I can drop the casts because the target type is now inferred from the assignment. Behaviour stays the same. A wrong layout id would still fail with a `ClassCastException`, just at the implicit cast. The one cast I leave alone is `((TextView) findViewById(R.id.title)).setText(title)` in `initToolbar`. There is no assignment target there, so inference has nothing to work with and the cast is still needed.

The `final` copies can go as long as the original locals are effectively final, which Java 8 accepts for capture. For `builderfinal` I have to check that `builder` is not reassigned anywhere in that method. If it were, the inner class could not capture it and this would fail to compile, so that check comes first. The same check applies in the other files. In `BaseAdActivity`, `force` and `downloadUrl` are used directly in place of `forceUpdate` and `packageName`. In `Downloader`, `url` replaces `finalUrl` and `finalUrl1`. In `DevicesListActivity`, the `(String)` cast on `deviceAdapter.getItem(position)` only goes away if `DevicesAdapter.getItem` declares a `String` return type. That needs a look; if it still returns `Object`, the cast has to stay.

Deleting `DEL` is safe because nothing reads it. The `if` below re-evaluates the same expression, and that expression has no side effects.

There is no new behaviour to test. The checks that matter are that the project compiles, which proves the effectively-final and generic-inference assumptions, and that lint no longer reports redundant casts or unused variables in these files. A quick manual pass should cover the save flow, the backspace row deletion in the editor, the save-name dialog, the device list click path including the null-item toast, and the update dialog, both forced and optional. That confirms the captured values still reach their callbacks unchanged.